In CoverImageView, the shared companion-object cache for the non-subscribed icon and its decoded source bitmap are named drawableCache2 and placeholderBitmap2. The scaled drawable inside the loading block is named drawable2. These names say nothing about what they hold. The "2" suffix is confusing, and "placeholder" is misleading because the bitmap is the non-subscribed icon. The fields and the local should be renamed so readers can tell what they store. Behaviour must stay exactly the same.

The companion object holds two statics that every instance reuses. One is a SparseArray of Drawables keyed by icon size. The other is a Bitmap decoded once from R.drawable.non_subscribed_icon. The method that shows the icon decodes that bitmap if it is null and works out sectionSize. It then looks up the cache. On a miss it scales the bitmap to sectionSize wide, keeping the aspect ratio, wraps it in a BitmapDrawable, stores it, and sets it on the view. The problem is only in the names: drawableCache2, placeholderBitmap2 and drawable2 hide what they are. Calling the bitmap a placeholder also suggests a generic loading image, not the non-subscribed icon.

I'll rename the fields to nonSubscribedIconCache and nonSubscribedIconBitmap, after the resource they come from, and the local to iconDrawable. I am deliberately not restructuring anything else. I could replace the repeated !! with a local val, or guard against the zero-height case the comment describes for very small widths. Either would change behaviour or widen the scope, so this stays a pure rename. The existing comments about integer precision, the size-0 rejection, and sharing by size stay as they are, because they still describe the code correctly.

Both fields are private to the companion, so references elsewhere in the class are the only ones that can exist. I still need to check that nothing else in the file uses the old names, for example the comment above the companion or other load methods. No test should change its result. Any existing test of the scaled icon's dimensions should still pass, and so should a test that checks views of the same size share one drawable instance.